Pact progress and the reduce-damage state are shared across every player, not tracked per player. Each pact item counts its uses and power level itself, and hurting pacts read a client-side flag. In multiplayer one player's upgrades affect everyone, and tooltips can show the wrong damage. Pact state should belong to each player.

Today ModPactItem holds powerLevel as a field, PactItem holds timesUsed, and HurtingModPactItem keeps reduceDamaging and reducedHurtAmount as statics. Items are singletons, so these counters are global. The pact list and reduce flag also come from ClientPactData, even in server-side logic and in HurtHandler's tick. I'm moving the state into a per-player capability reached through PlayerPactProvider.get(player), which suits item use and ticks because a Player is available there. HurtHandler should then skip client-side ticks, so in single player the effects aren't applied twice. reducedHurtAmount becomes an instance field: as a static, the most recently constructed item overwrote it.

The tooltip in m_7373_ is given no Player, so I add localPlayer() to ModEventBusClientEvents, returning Minecraft's own player. It can be null before a world is joined, and the tooltip must then treat reduceDamaging as false. A test should check that two players keep separate use counts and power levels.